The logo download hard-codes the 5 MiB size limit in three places: the declared-length check, the bounded read, and the error message. The places can drift apart if someone edits one and not the others. The limit should be defined once so every check and message uses the same value.

Right now the download of the placówka logo rejects a response whose contentLength() is above 5_242_880L. It then reads the body through BuforLogo.czytajOgraniczone with the same literal, and on a null result throws "plik większy niż 5242880 B". The three copies agree today, but nothing ties them together. The rest of the app is also moving scattered literals into named constants, such as the version string and the default PIN. So I'll give BuforLogo a MAKS_BAJTOW constant and use it in all three spots. BuforLogo already owns the bounded read, which makes it the natural home for the limit, rather than a private constant in this class.

Behaviour must not change. The comparison stays strictly greater-than. An unknown length of -1 still passes the first check and is caught by the bounded read. The message now interpolates the constant, so its text reads the same only if MAKS_BAJTOW keeps the same value. A test should check that a stream one byte over the limit yields null and that a stream exactly at the limit is accepted. That pins down the constant and the boundary together.